The password eye toggle on the reset-password screen compares and sets the field's input type with bare numbers such as 144 and 129. Nobody can tell at a glance which modes these mean, so the toggle is hard to review and easy to break. It should read in terms of Android's named input-type values, and behave exactly as it does now.

In ResetPasswordActivity, the click listener on iv_passwd_eye checks whether et_passwd's input type is 144. If it is, it sets 129. Otherwise it sets 144. These numbers match the framework's InputType values: 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with the named expression that gives the same value, and import android.text.InputType.

I'm not changing which flags are combined, so the numbers stay identical and the toggle's state machine doesn't change. That keeps this a readability fix only. Whether the visible state should also carry the text class flag is a separate question and needs its own look. The same cleanup happens in SearchActivity, where the editor-action check for 6 becomes EditorInfo.IME_ACTION_DONE. A test should confirm that repeated taps alternate the field between exactly the two values it uses now.